The settings tests click rows with a bare performClick, and performClick fires whether or not the row is on the screen. A row that is hidden, laid out with no height, or off screen still "works" in the test, even though a person could never tap it. That hides real layout bugs in the settings screen and in the excluded-folders list. The tests should tap only what a person could tap. They should also run on a screen the size of a phone, where every settings row is expected to show. Then a passing test means the row can actually be reached.

Today SettingsTest drives the settings screen by calling performClick directly on views it finds by id: media_grid, lock_media, fastscroller_switch, slideshow_animation, excludefolder, and the excluded_folder_include button inside a row of the excluded-folders RecyclerView. performClick only runs the click listener. It does not care whether the view is visible, whether its parent is shown, or whether layout has given it any height. So if a row ended up GONE, collapsed to zero height, or pushed off the screen, these tests would still pass, and the screen would be broken for a real user.

The shared Grid test helper is the natural home for a fix. It already holds tap and tile lookups used across the tests. I'll add a press(View) there. It first drains the main looper so any pending layout has run. It then asserts that the view isShown, that getGlobalVisibleRect returns true, and that the visible rect has a height above zero, and only then calls performClick. The failure message "not on the screen" says exactly what went wrong. I'm deliberately not synthesising MotionEvents at the view's coordinates: a real touch dispatch could land on an overlapping view and would make the tests fragile. The visibility check captures the property I care about without that cost. A lint-style rule against performClick wouldn't help either, because visibility only matters when the click is made, at run time.

The visible-rect check depends on screen size. Robolectric's default display may be small enough that lower settings rows fall outside the window. In that case getGlobalVisibleRect would fail for a row that a phone user would simply see. So I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), on the claim that at that size every settings row shows. If a row really does need scrolling at phone size, press will fail. That tells me either the test must scroll first or the layout is worth a look. Either outcome is more honest than the current silent pass.

There are edge cases. The excluded-folder include button sits inside a RecyclerView child taken from getChildAt(0). It must be laid out, and the idle inside press should cover that. The fastscroller switch is pressed twice in one test, with a launch() in between that recreates the main activity. The settings activity instance is still the earlier one, and the check should still pass as long as it stays resumed and laid out, which probably needs confirming. Dialog views, such as the seekbar and the alert list items, keep their own interaction paths, since those go through dialog shadows rather than settings rows.

Other tests should move to press where they click screen views, but that is separate work. Nearby, the status-saver tests are also gaining stricter checks that selection mode ends after a download, and the storage-volume setup is moving into TestMedia. Those changes don't affect this file.

The tests should pin down the existing outcomes unchanged: the grid size reaching 6 and the span count following it, LockSettings being started, the fast scroller flag toggling, the slide effect being stored and pre-checked, and the excluded folder being removed from the list. Beyond that, each tapped row must now have been visibly on a phone-sized screen at the moment of the tap.